Composable functions in this file take their composer parameter as `UiComposer`. Lambda classes elsewhere in the project are moving to a shared `Composer` type and to `kotlin.Unit` in place of the ad-hoc unit holders. Because of the mismatch, the same composer object is described by two types. That blocks the migration and risks casts that do not line up. Every composable entry point here, along with the small theme and typography accessors, should take the common `Composer` type. Behaviour should stay the same.

Every composable in this file currently takes a trailing `ue: UiComposer`, often followed by change-flag ints. That covers `showTitledCard`, `animateVisibility`, `showBanner`, `showDetailsCard`, `showSlot`, `showSlotContent`, `showTitleAndSubtitle` and `ensureStatusBarStyle`. The two accessors `getTextDelegate` and `getLocalDensity` also take a `UiComposer`. The bodies only use the composer through calls such as `startRestartGroup`, `consume(ThemeLocals.colors)` and `TypographyDefaults.current(ue)`. So the type name on the parameter is the only thing tying these functions to `UiComposer`.

The lambda classes that call into composables like these are switching their casts from `UiComposer` to `Composer`. Examples are `RepeatedBlockContent`, `PageItemContent`, `ItemContentRenderer` and `ScreenContentLambda9`. Several of them are also replacing `UnitValue`/`UnitResult` with `kotlin.Unit`. Once a caller holds a `Composer`, passing it to a function that still declares `UiComposer` will probably fail to compile or force another cast. The fix is therefore a plain parameter-type change on each signature, leaving the parameter name `ue` and all the bodies untouched.

I considered keeping `UiComposer` as an alias or wrapper so these signatures would not need touching. The rest of the migration, though, is converging on one type at the cast sites. Keeping two names would just move the inconsistency around. Changing the declared type keeps call sites simple and matches the other files.

The things I need to confirm are that `Composer` exposes every method these bodies call, with the same semantics: `startRestartGroup`, `consume`, the skip and end-group calls, and whatever `TypographyDefaults.current` expects. `getLocalDensity` still casts the consumed value to `AppColorScheme` and still throws if it is something else; that stays as is. The restart-group keys such as -1866655833 and 758363391 stay unchanged. Other files that call these functions with a `UiComposer`-typed value still need a look. A test, or simply a clean compile, should pin down that each entry point accepts a `Composer` and that rendering output and recomposition skipping stay as before.